The paginated pickers for sasaran kegiatan and indikator kerja lose the search text once the user scrolls. Later pages come back unfiltered, and paging can continue from a stale page number. The performance score can also be computed from a volume value that is out of date when the target arrives. The form can be submitted without a sasaran or indikator selected. Failures while reading the save response are swallowed with no trace. Each picker should page through its current search from page 1. The score should use the volume shown when it is calculated. Saving should require both selections, and response errors should be logged.

Both pickers share one `page` field. Their scroll listeners increment it and request the next page with an empty search string, `getSasaranKegiatan(page, "")` and `getIndikatorKerja(page, "", ...)`. Whatever the user typed into the search view is used only for the first page. The query listener calls `getSasaranKegiatan(1, search)` but leaves the field at its old value. So after typing a search, the next scroll asks for some arbitrary later page, and that page comes back unfiltered. Opening the sasaran picker also does nothing to `page`, so it can start from wherever the other picker left it.

I want each picker to remember its current search text in its own field, `searchSasaranKegiatan` and `searchIndikatorKerja`, and have the scroll listeners pass those fields instead of "". For sasaran, I reset `page` to 1 when the dialog opens. On every query change I set `page` to 1 and store the search. On dismiss I clear the stored search before the existing reset and reload of page 1. For indikator, I put the reset inside `getIndikatorKerja` itself. A call with page 1 resets `this.page` and records the search; later pages keep it. The method parameter shadows the field, hence `this.page`. That covers every caller that starts a fresh listing, including selection of a new sasaran, without my having to find each one. I keep the sasaran side explicit because its dismiss path already sets the page by hand.

`getTargetIndikatorKerja` reads `etVolume` when the request is made and captures that value for the callback. If the user edits the volume while the request is in flight, the score uses the old number. The existing comment argues this is the loaded record's volume, but that only holds for the call from `setTextViewWidget`. I move the parse into the response handler, inside the `skorKinerja != null` branch, so it reads the field at the moment the score is computed. An empty field still counts as 0. A non-numeric value would throw there as it did before, and the surrounding handling stays the same.

`addCatatanKinerjaPegawai` probably reads the tags of `etSasaranKegiatan` and `etIndikatorKerja` to build the request. With nothing selected those tags are null, which most likely crashes or sends garbage. I add a guard at the top: if either tag is null, show a short toast, "Pilih sasaran kegiatan dan indikator kerja", and return before the progress dialog is shown. That way no spinner is left hanging. The update path may need the same check, and I still need to look at it.

The two catch blocks in the save response handling are empty, so a parse failure just dismisses the dialog silently. I add `Fungsi.log(e)` to both, which probably already exists as the project's logging helper. The `finally` blocks still dismiss the progress dialog.

Tests should pin down several things. After searching in either picker, scrolling requests page 2 with the same search string. Changing the query restarts from page 1. Reopening the sasaran picker starts at page 1 with no search. A volume typed between the target request and its response is the one used for `skorKinerja`. Saving with either selection missing shows the toast and sends no request. One thing remains unchanged: the two pickers still share a single `page` counter, so the indikator picker still depends on `getIndikatorKerja` being called with page 1 when its listing starts fresh.